The list adapters hold a Fragment, such as NewsFragment, but name that field mActivity and the constructor parameter activity or a. This misleads readers into expecting an Activity. The naming should say that a fragment is held, across all the adapters that hold one, so the code reads correctly.

ListViewOrderNothingAdapter keeps a NewsFragment in a field called mActivity. Its constructor takes that fragment as a parameter named activity and calls activity.getContext() to build the LayoutInflater. The type is right and the names are wrong. Elsewhere, calls like mActivity.getActivity() read as if an Activity were asking for its activity, which is confusing. I rename the field to mFragment and the parameter to fragment. I keep the types, and I leave behaviour alone, including the inflater built from getContext().

Changing the type to Activity would be the wrong fix. The sibling adapters call fragment-only methods, for example confirmOrder on NewsFragment and getActivity(), so the fragment type is what they actually need. The same rename belongs in ListViewProductNothingAdapter, ListViewOrderBackAdapter, ListViewOrderAdapter, ListViewOrderProductAdapter and ListViewAdapter, along with every use of mActivity in their bodies. This is a pure rename, so no new test is needed. A compile plus the existing adapter behaviour confirms it.